The client networking receivers for mode, server config and distance sync use cryptic single-letter lambda parameters (c, h, rs). The same terse style appears elsewhere in the client code. Readers have to guess what each parameter is, which slows down review and maintenance. The parameters should have descriptive names, and the receivers should behave exactly as they do now.

Each of the three registerGlobalReceiver calls in VoiceDistanceClientNetworking takes a lambda whose parameters are named c, h, buf and rs. The body decodes the payload from buf and then hands state updates to the client thread through c.execute. That means setting the mode from the server ordinal, updating ClientServerSettings followed by trySendWelcomeMessage, and updating the distances. Nothing is broken. The problem is only readability: c is the client, h is the handler and rs is the response sender, and nothing at the call site says so. I'll rename them to client, handler, buf and responseSender, and use client.execute in the bodies. I'm keeping the lambdas rather than pulling them out into named methods, because the bodies are short and inline registration keeps each payload ID next to its handling.

This is a pure rename, so behaviour stays the same. Decoding still happens in the callback, work is still deferred through execute, and the welcome message still runs after the settings are stored. The same cleanup goes into related client code, such as st becoming state in VoiceHudRenderer's iconFile and statusIcon. No new test logic is needed. The existing build, plus a quick in-game check that mode, config and distance syncs still apply, is enough to confirm nothing shifted.